The asynchronous file download code copies the URL and the target file name into extra local variables inside its background task, then uses only those copies. The copies add noise and make the code harder to read. This is part of a wider tidy-up of the Android side. The code should read more plainly, and download, skip and error reporting must behave exactly as before.

Inside the anonymous Runnable's run(), the code copies fileURL into fileURLfi and filePathAndName into a final filePathAndNamefi. It then uses only the copies. They build the URL, build the File under the chosen directory, go into the "already exists, skipping" log message, and are what gets reported to NativeLibrary.setReturnedFileNameForJustDownloadedFile, with the "ERROR:" prefix when an exception occurs. The copies are taken at the start of run() itself, not when the task is created. So they do not snapshot anything earlier than a direct read would. Both names are already readable from the anonymous class, because the copies read them. The copies buy nothing, and I can refer to fileURL and filePathAndName directly.

I will replace every use of the copies, including the success report, the skip log and the error report, so no dangling reference remains. The other tidy-ups in the project's Android classes are independent. Behaviour should not change. A test should check three things: a fresh download reports the plain file name, an existing file is skipped but still reported as just downloaded, and a bad URL reports "ERROR:" followed by the same name.